The app routes progress, success and failure messages through a home-grown `app.timer.ToastUtil` helper. Its static calls take opaque numeric flags, and it is used inconsistently across screens. We want every prompt to go through the shared prompt-dialog library instead, so messages look and behave the same everywhere.

In this handler, the default branch casts the emission to FillUserState. It then fetches the fragment's prompt through getPromptProgress() and passes it with fillUserState.result to DbUtil.showAsyncPrompt. That runs on every state emission, so the prompt tracks the current Async result. The only thing tying this file to the old helper is the declared type of that local and its import. Elsewhere the prompt object is now typed as PromptDialogHolder, and call sites use its showFailed and showSuccess methods rather than static ToastUtil calls with the trailing 30 flag.

Here I only need to retype the local to PromptDialogHolder and swap the import. The control flow stays exactly as it is. Still to check: that getPromptProgress() now returns PromptDialogHolder and that showAsyncPrompt accepts it, or this file won't compile. I'm keeping the local name toastUtil to keep the edit small, though it now misleads. A test should confirm the prompt still updates on each emitted state.